The charging code passes around bare numbers for the plug type and the charge mode. Plug types are 1, 2 and 3, and charge modes are 1, 2 and 3. These numbers are set in the charge receiver and then compared in the toast logic, the charge-mode calculation and the notifier. Readers have to depend on scattered comments to know that 2 means USB or that 3 means fast. This makes the code easy to misread and easy to break when someone edits it. Every use should say what it means by name, and the current behavior must stay exactly the same.

ChargeReceiver maps the BatteryManager plug constants to our own codes. BATTERY_PLUGGED_AC gives 1, USB gives 2, WIRELESS gives 3, and anything else gives 0, which it stores through BatteryState.setPlugType. Later, after ChargeStats.updateChargeMode, it reads getPlugType and compares it against 2, 1 and 3 to pick a toast. USB gets the low-power toast. AC gets the fast or normal toast depending on BatteryUtils.isFastCharging. Wireless gets its own toast. On N_MR1 no toast is shown. ChargeStats then turns the plug type into a mode of 1, 2 or 3, and ChargeNotifier compares getMode against 3 and 1. The meaning of these values lives only in comments like "1 = AC, 2 = USB, 3 = wireless". That pairing is the whole problem: the two value sets overlap, so a stray 1 can be read as either AC or slow.

I want named int constants on BatteryState, because that class already owns both fields. I'll use PLUG_AC, PLUG_USB and PLUG_WIRELESS for the plug type, and MODE_SLOW, MODE_NORMAL and MODE_FAST for the mode. Their values must stay 1, 2 and 3 so that any other readers of these fields keep working. An enum would be safer, but it would change the setter and getter signatures and ripple out further than a readability cleanup should. The default branch that sets 0 stays as a literal for now, since the task only names the three plug kinds. A named "none" value could come later.

The same substitution has to happen in ChargeStats.updateChargeMode, in updateChargeModeIdle (including its getMode != 3 guard), and in both title branches of ChargeNotifier. Other places that compare these fields against literals still need a search. A test should check each BatteryManager plug value against the stored constant, and check that the stored plug type produces the same mode and the same toast string as before.